The scaled-bitmap decoder reads the image's dimensions with its own bounds-only decode and flag juggling, while the class already needs image dimensions elsewhere. It should get the size through the class's shared size lookup so the logic lives in one place.

Right now `decodeScaledBitmapFromSdCard` sets `inJustDecodeBounds` on a fresh `BitmapFactory.Options` and decodes once to fill `outWidth` and `outHeight`. It then doubles `inSampleSize` until both dimensions fit within `reqWidth` and `reqHeight`, clears the flag, and decodes again. The dimension probe duplicates what a size helper does, and having the flag toggled on the same options object invites mistakes. I'll get the width and height from `imgSize(filePath)` and use a plain options object only for the real decode, so `inJustDecodeBounds` never needs touching. The doubling loop stays the same.

I still need to confirm that `imgSize` returns width at index 0 and height at index 1, and what it returns for an unreadable file. Today a failed probe leaves the dimensions at -1, so the loop exits at sample size 1. If `imgSize` can return null, this method would throw instead. A test should check that a 1000×800 image requested at 300×300 decodes with sample size 4, and that an image already within bounds keeps sample size 1.